The privacy screen test takes a different path depending on whether the "don't ask again" checkbox is visible. That means it checks whichever behaviour happens to occur instead of the one we expect. On a pad with mobile data the box is not offered, and the test should insist on that. It should also confirm that agreeing sends 12 without setting the tip flag, and that cancel quits.

Right now the test in ConnectScreensTest looks up R.id.privacy_checkbox and clicks it only when it is VISIBLE. It then asserts that the "tip_flag" preference equals that same visibility. The result is a tautology: if the checkbox were wrongly shown or wrongly hidden, the test would adjust to it and still pass. The device the test runs on, which is Robolectric here, probably reports mobile data, so I expect the screen to hide the box. The test should say so directly.

I'll drop the conditional and assert that the checkbox's visibility is View.GONE, with a short comment explaining that a pad with mobile data is not offered the box. After clicking agree, whats() should still be [12], and the tip_flag preference must be false, which I'll check with assertFalse. The cancel step stays as it is and expects [12, 0]. The name changes to privacyAgreeSendsTwelveAndCancelQuits, since the checkbox is no longer something the test keeps. No production code needs to change. assertFalse may need to be imported if the file doesn't already have it.